The menu test walks through selection, cancel, empty and disabled-item cases, but never checks the soft-key labels drawn alongside a menu. If the right-hand label stops appearing or shows the wrong text, nothing in the suite catches it. I want the test to cover this: once the menu steps are done, turning both soft-key labels on should leave them visible, and the right-hand one should read "Back" from the loaded text table. This behaviour is user-facing and currently untested.

Today the boot script sets up the text table with the menu and item strings, runs the numbered menu steps, and ends by pushing 9 into STEP. The last test waits for STEP to reach 9 and checks only that a disabled item is skipped as the default. Function 62 is called once during boot with 0, and the labels are never switched on, so the harness state for them is never inspected.

To exercise the labels I extend the tail of the script just before it sets STEP to 9. I call 62 and 63 with 1 to switch the two soft-key labels on. My understanding is that the right label stays visible only while the letterbox is dimmed through function 105, and that run() probably hides it otherwise, so I call 105 with 1 first and store its result in variable 207. Without that, the assertion could fail for a reason unrelated to the label text. The right label needs a string to show, so I add text 94, "Back", to the table built in setup; the other entries stay the same.

The checks are added to the existing final test, after the wait on STEP reaching 9, rather than in a new test with its own script. That keeps the ordering simple, since the label calls run right before STEP becomes 9. The test should confirm that the harness reports canDraw and infoVisible as true, and that hintText, read back as a char array, equals "Back". That ties the right label to text 94 and shows that it is actually displayed.